In LevelGridDetailActivity, the local variable that holds the swing-in animation wrapper around the level detail adapter is called "rightadapter". The name does not say what it is. It should get a clear, descriptive name that matches the rest of the codebase, so the setup code is easier to read and maintain.

In this activity, the LevelDetailAdapter is built with a cell width of one third of the screen. It is then wrapped in a SwingBottomInAnimationAdapter, which is tied to levelGridView through setAbsListView and set as the grid's adapter. The wrapper sits in a local called "rightadapter". Nothing in the code explains the "right" part, and the name says nothing about what the object does. A reader has to check the type to see that this is the animation layer and not the detail adapter itself.

I'll rename it to animationAdapter. That is the name I'm also giving the matching wrapper in LevelListActivity, where it was the single letter "v", so both activities read the same. The rename is purely local: the constructor argument, setAbsListView on levelGridView, setAdapter, and the click listener stay as they are, so behaviour should not change. No test needs to change, though a build should confirm that no leftover reference to the old name remains in this method.